The progress dialog field in CreateTemplateTask is named `downPrg`. The name is cryptic, suggests a download the task never does, and breaks the `m`-prefix convention the class's other fields follow. Give it a clear, convention-following name so readers immediately see it is the loading dialog. It should match the same cleanup happening in sibling async tasks. Behaviour must not change.

In CreateTemplateTask the private CommonProgressDialog field is called `downPrg`. The class's other fields all use the `m` prefix: `mTemplatePath`, `mTargetPath`, `mPhotoBgList`, `mContext`. `onPreExecute` builds the dialog with the "loading_wait" string, shows it via `showTelraraProgress`, and makes it indeterminate and non-cancelable. `onPostExecute` dismisses it inside a null check and a try/catch that prints the stack trace. Nothing about downloading happens here; the task makes a template folder and encodes photos. So the name is misleading, not just unconventional. I'm renaming it to `mProgressDialog`, the same name I'm giving the matching field in DiySaveWallpaperTask, so the tasks read alike.

The field is private, so nothing outside the class can refer to it. Still, I'll check for any reference inside the class beyond the two methods I know about. I'm keeping the null check, the try/catch and the call order exactly as they are. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed; the existing behaviour of showing the dialog before work and dismissing it afterwards should stay unchanged.